Screens that use the fragment toolbar DSL cannot put a logo image on the toolbar. The builder covers an id, a title, a navigation icon and a navigation handler, but has no way to pass a logo drawable. A fragment that wants a branded toolbar has to set the logo by hand on the view. The wanted outcome: a fragment declares a logo drawable through the same DSL and the toolbar shows it, with no logo by default.

Right now FragmentToolbar carries the resource id, the title options, the title view id, a @DrawableRes navigationIcon that defaults to the NO_NAVIGATION_ICON sentinel, and an optional navigationHandler. The nested builder mirrors these fields, and build() passes them to the constructor in order. Nothing holds a logo. So ToolbarManager, which applies the icon and click listener inside its toolbar block, has nothing to call setLogo with. I'll add a logoImage parameter at the end of the constructor with a default. Putting it last and giving it a default means existing positional and named call sites still compile. The builder gets a matching internal field and a DSL method, setLogoImage, and build() passes the field through as the last argument.

For the "no logo" value I'll reuse NO_NAVIGATION_ICON rather than add another constant. It is already the "no drawable" sentinel for navigationIcon, and a logo needs the same meaning. ToolbarManager then calls setLogo only when logoImage differs from that sentinel, so toolbars that never set a logo behave as they do now. A test should check that a builder without setLogoImage yields the sentinel and setLogo is never called. It should also check that a given drawable id reaches the built FragmentToolbar and is applied.